The Hilt base activity classes, including the one for ItemPhotoGalleryActivity, refer to their dependency-injection helpers through short, unclear names such as b_2, c_2, j and q(). Nobody reading them can tell that these are the Hilt component manager, view-model factory helper and saved-state holder, and they do not line up with the API the Hilt library actually publishes. I want these base activities to use the library's real types and methods throughout, so the code is readable, matches Hilt's documentation, and builds against the published Hilt artifacts.

Right now Hilt_ItemPhotoGalleryActivity implements an interface called b_2 and keeps a volatile od.b_2 component manager, which getComponentManager() builds lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory() hands off to c_2.a. In onCreate, after super.onCreate, it checks whether the application is a b_2. If so, it fetches a holder of type j through getComponentManager().b(), and when holder.a() returns true it writes the default view-model creation extras straight into the field holder.a. onDestroy nulls that same field, guarded by a null check. The interface method q() delegates to the manager's q().

The trouble is that these names say nothing. The interface b_2 and the manager class od.b_2 even share a simple name, so the manager has to be written fully qualified everywhere. The intent is plain: this is the standard Hilt activity base class. So I will use Hilt's own names. The interface becomes GeneratedComponentManager<Object>. The manager becomes ActivityComponentManager, the holder becomes SavedStateHandleHolder, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The accessor becomes getSavedStateHandleHolder(), the check becomes isInvalid(), and q() becomes generatedComponent(). I will keep ActivityComponentManager fully qualified, as od.b_2 was, so the declarations keep their current shape.

I considered keeping the direct field writes on the holder and only renaming the types. But the library's holder exposes setExtras and clear rather than a public field, so I will call those instead. This should keep the current store-on-create and drop-on-destroy behaviour, though I still need to confirm that clear only drops the extras.

The edge cases stay where they are. If the application is not a GeneratedComponentManager, the holder is never fetched and stays null. The onDestroy null check still covers that, and I will reword the comments that name b_2 to match. Extras are still stored only after super.onCreate, and only when isInvalid() is true. The double-checked locking and the volatile field stay as they are. Renaming q() to generatedComponent() changes the override. Anything that calls q() on these activities, or overrides it in a subclass, probably needs updating too, and I still need to look for such callers. UserRatingsActivity, ShpIAPOverlayActivity, SubscriptionActivity and the other Hilt_ base classes share the same interface and helpers, so they all have to move at the same time or the build breaks.

A test should pin down four things. First, under a non-Hilt application, onCreate leaves the holder null and onDestroy runs without throwing. Second, under a Hilt application, extras are set only when isInvalid() is true and are cleared on destroy. Third, getComponentManager() returns the same instance on repeated calls. Fourth, generatedComponent() returns what the manager's generatedComponent() returns, and getDefaultViewModelProviderFactory() still wraps the superclass factory.